The reward gift web screen gets its page-load progress handling from an unclearly named chrome client class inside the ads library. The screen should own this behaviour itself: keep the web view hidden while loading, then show it and hide the progress text once the page finishes.

Right now MainJZRewardGiftWebActivity hands its WebView a chrome client built as `new eu(this)`, imported from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK, and nothing in this file says what it does with progress. The app's load behaviour therefore depends on an unreadable type owned by another library, which could shift under an SDK update. The behaviour I want is simple: when loading finishes, show mMyCustomeWebView and hide progressText. That fits in an anonymous WebChromeClient whose onProgressChanged calls super and then switches visibility once progress reaches 100 (`>= 100`). The activity, the web view and the progress text are all right here, so a separate class isn't worth it.

Edge cases: onProgressChanged can fire more than once at 100. Setting the same visibility again is harmless. The `eu` import goes, and View and WebChromeClient get imported. Other code that still refers to `eu` needs a look. A test should load a page and check that the web view is visible and the progress text is gone after loading finishes.